The SQLite-backed data store still gets several write paths and one query option wrong or untested. The cases in question are: updates whose target ref carries filters or navigates to an association such as a book's reviews; updates and deletes whose where clause follows an association path like book.title; bulk update and upsert entries whose maps hold different elements; deep updates naming a parent that does not exist; data values that are parameters or expressions; and selects that ask for an inline count beyond a limit. Each should affect exactly the intended rows and report correct counts, so that applications can rely on the results.

Today the upsert path in CdsDataStoreImpl prepares one statement from the whole upsert and runs every entry through it. That works only while all entries carry the same elements. An entry list such as one book with title and stock and another with just a title probably leads to a statement whose columns do not fit every entry: values are missing or the binding fails. Select has a similar gap. ResultImpl keeps row counts per batch but holds no inline count. A select with a limit and an inline count therefore cannot report how many rows match without the limit.

For upsert I plan to group the entries into runs that share the same element set. I will prepare one statement per run, reusing the original upsert when a single run covers every entry and copying it through XsertBuilder with just that run otherwise. The simpler option is to pad every entry up to the union of the elements, but that would write nulls over columns the caller never named. The test with IDs 3 and 2 shows why this matters: Beta's stock must stay 0 when only its title changes to B3. The same concern applies to bulk update entries, where each map must update only its own elements and is matched by its own key.

For the inline count I do not want to thread a special flag through the SQL generator. Instead I will copy the select, remove its limit and order by, and wrap it as a source for a count(*) select. Summing across value sets keeps parameterised batches correct. Then I run the original copy for the page and return ResultImpl.query with both values. The one new accessor, inlineCount, defaults to -1 on every other result, so callers can tell that no count was asked for.

Several cases in the tests rely on ref and where handling, which I still need to check in the update and delete builders rather than assume. These are filters on the ref, such as Books where ID is 2 navigating to reviews, and association paths in where, like book.title from Reviews or author.name from Books. The deep-upsert call now passes the ref and an empty optional where to targetKeys. This is because update needs the same helper with its own where, so that key computation respects both. Deep update has its own edge. When the parent row does not exist, nothing at all may be written, including the child review r9, and the row count is 0. When it exists, the count reflects the parent, not the children.

The DeleteStatementBuilder and CqnStatementUtils imports hint that deletes with path predicates go through the same resolution. The dialect test should confirm this for path predicates with a bound parameter, across databases and not only SQLite.

The tests should pin down exact effects, not just the absence of errors. An update filtered by ref touches one book's stock, and an update through the reviews path changes only Beta's review. Where-clause paths hit the single matching row, and deleting a book cascades to its review. Entries combined with a where that excludes them update zero rows, and mixed-element entries keep untouched columns. A missing parent in a deep update writes nothing. A parameter and a stock plus one expression each apply to the right rows. A limited inline-count query reports a row count of 1 and an inline count of 2.